The route screen's intent builder, and the other activity builders beside it, extend an intent-builder base class whose package and members carry unclear single-letter names. The launch method, the extra setter and the fields for the intent, options and context are hard to tell apart. The builders should sit on the library's readable intent-builder API, so that the launch flow and extras can be read and kept up. Launch order and extra keys must not change, because the target activities read those keys back.

Today RouteActivityIntentBuilder overrides a no-argument a() and returns an e_2 built from field b. It launches through the support fragment if one is set, then the framework fragment, then ActivityCompat when the context is an Activity, and plain startActivity otherwise. Each fragment or ActivityCompat path passes -1 as the request code. Field c holds the intent, a holds the options bundle and b holds the context. withDestinationItem and withSearchQuery call super.a with the keys "mDestinationItem" and "mSearchQuery". It is unclear from the names alone which a is a method and which is a field, and that makes the class hard to read.

I plan to move the class onto ActivityIntentBuilder and PostActivityStarter in the builder package. The override becomes startForResult(int requestCode). The fields become intent, lastOptions and context, and the extra setters call extra. I do not want an alias layer or a mix of old and new names, because the same move is needed in SmileyActivityBuilder, CropImageActivityBuilder, SharingActivityBuilder, ReportDetailsActivityBuilder and SettingsActivityBuilder. Those all follow the same dispatch pattern and should stay consistent. Any other builders or callers that still use the old names probably need a look too.

The dispatch order and the -1 passed to each startActivityForResult call stay as they are. So do the extra keys, since the comment says they must match what injectExtras reads in RouteActivity_. Every reference inside startForResult to the old context field should end up pointing at the renamed one, and that needs checking. A test should check that each setter stores its value under the expected key. It should also check that launching prefers the support fragment, then the fragment, then an Activity context, then plain startActivity, and that the returned PostActivityStarter wraps the builder's context.